On the new-address screen, pressing the locate button several times leaves every earlier location helper running. Each one can still report an address and fill in the form, and only the newest is released when the screen closes. Opening the province/city/district picker while the cached area data is still being parsed can show incomplete lists that no longer line up. Only the last locate press should answer, and the picker should always show complete, aligned lists.

Right now each press of btn_location assigns a fresh LocationUtils to the locationUtils field and overwrites the previous reference. An earlier instance is released only by its own callback, once it gets an address. onDestroy only reaches whichever instance the field holds last. Several quick presses therefore leave helpers that nothing tracks, and each can still write an address into the form. The simplest fix is to call onDestroy on the held instance, if there is one, before creating the new one. I'm assuming LocationUtils.onDestroy tolerates being called on an instance that already released itself, which still needs a look. I'll update the comment and apply the same guard in Address.

The second problem is the three option lists. initJsonData fills options1Items, options2Items and options3Items, which must stay index-aligned for onOptionsSelect. The parse probably runs off the main thread, so initOptionPicker can hand the lists to the picker while they are half built. Marking both methods synchronized makes them share the activity's monitor, so the picker waits for a parse that is under way. I prefer that to copying the lists or adding a ready flag, because it touches the least code. The cost is that the UI thread may block briefly on a large parse. Address gets the same treatment, plus a null check so an empty cache leaves the lists empty instead of throwing.

Tests should check that after two presses only the second helper's callback changes the form, and that opening the picker during a parse never gives province, city and district lists of mismatched size.